PolyVector's Kyber noise generation casts the PRF's digest to an unclear `digest.Digest` type, and its third constructor takes an unclear `b_2` type. Noise sampling should run on the SHAKE-256 extendable-output function BouncyCastle provides, so Kyber noise is produced correctly.

Right now the noise routine in PolyVector copies inBuf into a buffer one byte longer, appends the nonce byte b, and then casts prf.digest to a Digest type from an unclear `digest` package. It calls update on that buffer, then doFinal(result, 0, len), and finally passes result to KyberMath.samplePolyCbd. The cast is the trouble. Squeezing len bytes through doFinal(out, off, len) is how an extendable-output function behaves, and ErrorBuilder.digest is described as the SHAKE-256 function that generateNoise reads from. So the right type is BouncyCastle's Xof, not an ad hoc Digest.

I'll cast to org.bouncycastle.crypto.Xof and drop the `digest.Digest` import. The kind-3 constructor's `b_2` parameter (from com.google.android.material.textfield) doesn't fit here, so I'll widen it to Object and remove that import too. The constructor only stores it in owner, so nothing else changes. Other code that still refers to the Digest type probably needs a look. A test should feed a known seed and nonce and check the sampled coefficients against reference ML-KEM noise output for eta 2 and for eta 3.